Two places decide on their own what counts as a control laid over the map. The state report walks the host view's children and picks out the image views. The example runner's clickControl step does the same walk separately. These must agree, because clickControl indexes into the same list the report describes. That should be one definition, kept in one place.

Today MapHost.state() loops over component.getHostView()'s children and records left, top, width, height and clickable for each ImageView. MapExample's clickControl step builds its own List<View> with the same instanceof ImageView filter and then clicks the entry at the given index. The index only means something if both walks keep the same order and the same filter. If anyone changes one test, say to count a different view type, a step file could click a control other than the one the report lists at that position. I want MapHost to answer "which controls, in order" once. state() will read its JSON from that answer, and the example runner will call the same method instead of walking the children itself. That lets the runner drop its View, ImageView, ArrayList and List imports.

I prefer a method that returns a List<View> over having state() expose indices. The runner needs the real view to call performClick on. Order stays child order, so nothing in the existing state output should shift. A test should check that the controls array in state() and the list clickControl uses have the same length. It should also check that clicking index n acts on the view reported at position n.